On the manage-contacts screen, tapping a contact's remove button twice in quick succession deletes a second, different contact, or can go out of range. A double tap should remove only the contact that was tapped and leave the rest of the list and database untouched.

The remove listener uses the `position` captured when the row was bound. After `contacts.remove` and `notifyItemRemoved`, it relies on `notifyItemRangeChanged` to rebind the later rows so their listeners pick up new positions. That rebind only happens on the next layout pass. A second tap before then runs the old listener with the old index. That index now points at the contact that slid up into it, so that contact is deleted from the database and the list. If the tapped row was last, the index is out of range.

I'll read `holder.getAdapterPosition()` when the tap happens. That reflects pending adapter updates right away. Once `notifyItemRemoved` has run for a holder, it returns `RecyclerView.NO_POSITION`, so I return early and nothing else is removed or written. This is more direct than disabling the button or working around the rebind timing. Rows after the removed one no longer depend on being rebound to get a correct index. I keep the `notifyItemRangeChanged` call and trim its comment, since the listener no longer needs it. The order stays the same: `removeFromDB` runs before the list removal, and the service restart comes after the delete. The test should call `performClick` twice on the same remove view before idling the main looper. It should then assert that the item count dropped by only one and that `AppService` was still started.